The geolocation permission handlers call the value they hand back to WebView's GeolocationPermissions.Callback a "url", but invoke expects an origin. The misleading name invites someone to pass a full page URL by mistake. The name should say what the value really is.

Both PermissionGrantedHandler and this file's sibling, PermissionResultHandler, store a string from their constructor and hand it to callback.invoke. They pass allow true on grant and false on either denial path, and retain is always false. The field and the constructor parameter are both named url. The value WebView gives the chrome client for a geolocation prompt is an origin, and invoke is keyed by origin. So the name misdescribes the data. It also makes it easy for a future caller to pass a full URL, which probably would not match the origin WebView is waiting on.

I will rename the field and the parameter to origin in both handlers and leave their behaviour as it is. I could turn a URL into an origin inside the handlers instead. But the callers probably already pass the origin through, and an extra conversion could change the string WebView gets back. Since the constructor arguments are positional, call sites still compile unchanged. I still need to check that each caller really passes the origin it was given. A test should confirm that invoke gets exactly the string given to the constructor, with the right allow flag and retain false, in every path.